Previewing a built-in bell tone in the bell selection list opens an asset file descriptor that is never closed. The same happens each time the alarm service plays a built-in tone. Repeated previews and alarms can leak descriptors. Every descriptor opened for a tone should be released once playback has been set up.

In BellSelectAdapter, when general.checkBell finds the name among the inner bells, the code calls context.getAssets().openFd with bellPath and name, then passes the descriptor, start offset and length to mediaPlayer.setDataSource. Nothing ever closes the AssetFileDescriptor, so each preview probably leaks one. AlarmService has the same pattern for the tone built from "belltones/" plus the folder. MediaPlayer's setDataSource with a file descriptor reads what it needs during the call, so closing the descriptor right afterward should be fine before prepare. I'll still confirm that prepare and playback work with the descriptor already closed.

I'm choosing try-with-resources over a manual close in a finally block. It is shorter and still releases the descriptor if openFd succeeds but setDataSource throws. The existing outer try/catch keeps handling exceptions as before. The custom-tone branch uses a file path and opens no descriptor, so it stays as it is. I'll look for any other openFd callers in the project. A test should play an asset tone many times in a row and check that preview and alarm playback still start every time.